Tapping a row in the specialization list while the list is refreshing or just after the row is removed can crash the screen, because the tap is resolved against a row that no longer has a position. Such taps should be ignored quietly instead.

In ZendeTraSpecializationAdapter the throttled click listener reads holder.bindingAdapterPosition at click time and passes it straight to getItem. Reading at click time is right, since paging updates shift rows. However, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached from the adapter, for example during a refresh, a removal animation, or a layout pass after a pending update. Passing -1 to PagingDataAdapter.getItem probably leads to an index exception rather than a null, so the existing null check on placeholder items does not cover this case.

I'll keep reading the position at click time and skip getItem entirely when it equals NO_POSITION. Switching to the position captured at bind time isn't an option because it goes stale, as the comment notes. Placeholders still yield null and deliver nothing. A test should click a holder whose position is NO_POSITION and check that clickListener receives nothing and nothing throws. A normal click should still deliver the right item.